The support chat opened from the More screen has tests for the happy path and for a closed chat, but nothing covers what the client sees when the chat server cannot be reached, or the voice-message flow. A regression in either would go unnoticed: a failed send might pop an error view, a failed history load might stay silent, retry might never recover, or recording might skip the microphone permission and never send. The wanted outcome is tests that pin down these user-visible behaviours end to end against the fake chat server.

The existing tests drive the chat screen through `openChatFromMore()` against an in-process `ChatServer` fake, then check the UI through `chat.binding` and the server through `ChatServer.history(client, n)` or `isThreadClosed`. The fake probably has no way to be unreachable, so the first thing I need is a switch on it, which I'll call `isReachable`, that makes transport calls fail while it is off. That change lives in the fake, not here, and I still need to confirm that whatever it throws reaches the SDK as a connection failure carrying the message "Failed to connect to the chat server".

For the error test I want to separate the two paths the UI treats differently. A sent message that fails should only flip its `UserPhrase.sentState` to `MessageStatus.FAILED` and leave `chatErrorLayout.errorLayout` gone, since the bubble already shows the failure. A history load, triggered the same way pull-to-refresh does via `chatController.loadHistory(itemTimestampForHistoryLoad, false)`, should show the error layout with the transport's message. Pressing `retryInitChatBtn` while still unreachable should replace the text with the generic `ecc_network_error` string. That difference is worth asserting exactly, because it is easy to break by reusing one handler. Then I turn reachability back on, retry, and expect the layout gone. I also expect the server history to be empty, which shows that the failed phrase was not quietly resent during recovery.

The voice test has to go through the permission dance honestly rather than pre-granting. Clicking `recordButton` should request exactly `RECORD_AUDIO`; I read it from the shadow activity's `lastRequestedPermission`, grant it on the shadow application, and feed `onRequestPermissionsResult` back in. After that the button should have `listenForRecord` set and the "hold button to record" toast should be the latest one, which is the hint a user sees after a tap instead of a hold.

Then a down/up touch pair on the record button simulates a held press. Under Robolectric the recorder probably needs the rest of the change to produce a file at all, so I'll have to check that recording works there. Afterwards the preview above the input bar, `quoteButtonPlayPause`, should be visible, and `chat.fileDescription` should point at an `.ogg` file. Sending should put exactly one message on the server whose `file` equals that uri, which ties the preview to what is actually sent.

For edge cases, `idleMain` with generous counts keeps coroutine hops deterministic. I also need the reachability flag reset between tests, probably in the fake's reset. Otherwise a failure in the error test would leak an unreachable server into the tests after it.